Callers that open the NSFLP_DEFAULT policy file get back only a nullable descriptor. A null can mean the provider threw, or that it answered with nothing, and the exception message is only logged. Callers need a result that keeps these cases apart and carries the failure message. This client should also stop relying on the old time-formatting extension functions and the bare policy URI constant, and use the project's shared time-formatting and URI helpers like the code around it. The log and assert text should keep the same meaning.

Right now `openPolicyFile` builds a content URI from the token and calls `openFileDescriptor(parse, "r")`. It returns whatever comes back, or null from the catch block after logging "Unknown exception : ${th.message}". So a thrown failure and a provider that simply returns no descriptor look the same to the caller, and the message never leaves the log. The time strings in this class come from extension functions, `formatTime(pattern)` and `formatDate()`, imported from `app.brimevia.model`. The policy call passes a top-level `POLICY_URI`. Other files are moving to a static `TimeFormat` helper, so this class has to follow.

For the descriptor, I want a small result object rather than a nullable descriptor or a thrown exception. Throwing would break the rule the neighbouring `callMethod` path keeps, where failures come back as empty values instead of exceptions. A result object also lets me keep the cause. On success I build it with 0 and 1, no message, and the descriptor. The 1 means the provider answered, even though the descriptor may still be null, and I'll state that in a comment. On failure I build it with -1 and 0, and pass `th.message`. The logging stays as it is, and the token is still masked as "****".

For time text, `TimeFormat.format(value, pattern)` treats its argument as an elapsedRealtime stamp and shifts it to wall-clock time. That suits `elapsedTimeMillis` in the negative-gap message. `requestTime` goes through the same call with "MM-dd.HH:mm:ss.SSS", both in the CPCRT extra and in the dump text. I still need to check that the old `formatTime` extension also treated `requestTime` as an elapsed stamp, or the shown times will move. `currentTimeMillis` is wall-clock, so it goes through `TimeFormat.formatTime(long)`, which formats it directly with "MM-dd.HH:mm:ss.SSS". Whether that matches the old `formatDate()` output also needs a look.

The CPCRT condition stays as it is. The time is recorded only when `requestTime` is nonzero and `bugInfo - requestTime` is at most 5 * 60 * 1000 ms, otherwise the extra is null. `PolicyUris.POLICY_URI` replaces the bare constant in the `contentResolver.call` path. Every caller of `openPolicyFile` that tested for null now gets a non-null result and must read the descriptor and the codes from it. I'll need to find those callers and update them, along with the `ParcelFileDescriptor` import that goes away here.

A test should check the success path returns the provider's descriptor with the success codes. It should also check that a null descriptor still counts as an answer. When `openFileDescriptor` throws, the result should carry -1, 0 and the exception message. For the time text, a test should check that the CPCRT extra and the negative-gap message use the "MM-dd.HH:mm:ss.SSS" pattern. It should also check that the 300000 ms bound is inclusive.